The target-selection handler in Roll's handleKey switches on raw numbers like 50, 52, 56, 54 and 53 for the phone's number keys. A reader cannot tell which key each case means. The cases should name the keypad keys they handle, the way the other battle menus' key handlers are being cleaned up, and behaviour must stay the same.

Roll.handleKey switches on pressedKey. It moves to the previous alive unit with findPrevAlive on 50 or 52, moves to the next with findNextAlive on 56 or 54, and confirms on 53 or -6. The confirm only happens when index >= 0, and then it calls setResult(1). Those numbers are the key codes for '2', '4', '8', '6' and '5'. I plan to use the MIDP constants Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM8, KEY_NUM6 and KEY_NUM5, which have exactly those values. They are compile-time constants, so the switch stays valid and behaviour does not change. This needs an import of javax.microedition.lcdui.Canvas next to Graphics.

I'm leaving -6 alone. It is a soft-key code that depends on the device, and Canvas has no constant for it. The same swap goes into ItemListScreen and MagicMenu so the handlers match. A test should check that '2' and '4' still select the previous target, '6' and '8' the next, and that '5' and -6 still confirm.